The inbox module's entry points no longer compile against the updated Bello inbox library. Its API has changed. The navigator now takes its navigation parameters in a different form. The init call has renamed its toolbar icon and preferences parameters, and those now expect plain function references. Our wiring needs to follow the new contract so that global inbox navigation and inbox initialisation keep behaving the same as before.

Right now getGlobalInboxNavigator passes navHostId to setNavigationParams as a Kotlin map, on every call, so the shared navigator always gets the latest caller's host. The new library probably expects an Android Bundle, so I'll build one with bundleOf under the same "navHostId" key and keep the per-call behaviour. In initBelloInbox the named arguments voiceCallIconResId, preferencesFactory and permissionPrefsFactoryV2 become iconToolbarMenu, getSharedPreferences and getPermissionSharedPreferences. The new parameters appear to want function types, not our UnaryFunction objects, so I'll pass prefsFactory::invoke. I'll do the same for the permission factory. That means wrapping the whole if/else in parentheses and taking ::invoke on the result, so both branches still produce one UnaryFunction<Context, SharedPreferences>.

The branch logic doesn't change. If permissionsPreferencesHelper is a PermissionRejectionPrefs, the lambda ignores the Context and returns the store's preferences. Otherwise it falls back to the general prefsFactory. The store now exposes a prefs property rather than getPrefs(), so that access changes too; I should check the helper's declaration. Other callers of setNavigationParams, and anything reading "navHostId" back out, need a look to be sure they read an Int from a Bundle. A test should confirm that the navigator receives the current navHostId on repeated calls. It should also confirm that the permission preferences resolve to the store's own instance when the helper implements PermissionRejectionPrefs, and to the general preferences otherwise.